Several procedures declare local variables of type WDVarNonAllouee, assigned to WDVarNonAllouee.ref and never used. They add noise and compiler warnings. One example is the branch in GWDCPProceduresGlobales that fetches the identified user's profile photo. These dead locals should be cleared out so the procedures read more clearly, with no change in behaviour.

In the photo-fetch branch, once tableauCherche finds an index greater than 0, the code declares a local `ref` set to WDVarNonAllouee.ref. It then builds a GWDCstUtilisateurtPhoto and copies the login into it. Nothing reads `ref` afterwards, so the declaration is dead. The other files repeat the same pattern: FIFI_Selection, ListeParticipantV2, Vue_Temps, PlanningV2 and the notes window all have locals set to WDVarNonAllouee.ref that are never used. I'll delete the declarations one by one rather than try to wire them into anything, because no procedure depends on them.

Reading a static field has no side effect, so removing these lines cannot change behaviour. In this file I only need to check that no later use of `ref` exists in the scope. Where the last use of WDVarNonAllouee in a file disappears, the import goes too, as in FIFI_Selection. Whether this file still uses the type elsewhere needs a look before I touch its imports. No new test is needed. A build showing no unresolved symbols is enough.